In OutOfMovesWidget, the label showing "Time to look closer." is held in a local called `unlockMessage`. That name suggests something gets unlocked, and it doesn't fit a panel that appears when the player is out of moves. Readers could misread the widget's purpose, so the name should plainly describe the text it holds.

In the constructor, after a row break, the code builds a Label with the text "Time to look closer." and stores it in `unlockMessage`. It sets the font scale so the text spans half the panel width (getWidth() * 4f / 8f divided by the label's own width), centres it, and adds it with bottom padding of half the title height, spanning three columns. Nothing in the out-of-moves panel unlocks anything, so the name probably comes from a similar widget and is misleading here. I'll rename the variable to the neutral `message`.

This is a local variable, so only its uses in this method need updating: the scale, alignment and add calls. The text, the scaling formula, the padding and the colspan stay exactly the same, so the layout should not change. The comment about scaling still holds. No behaviour changes, so no new test is needed beyond checking the widget still builds and lays out as before.